The contract UI tests are repetitive and hard to read, and they reach menu screens in a way that does not match how a user gets there. Entries such as "my contracts" and contract management live in the navigation drawer, yet the tests tap them directly on the host screen. Reading a label from a list row takes a cast and a chain of calls each time. I want the contract tests to open drawer entries the way a user does, read row text in one short call, and set up merchant ownership in one step, so new journeys are quick to write and review.

Right now `myContracts()` and the managed-contracts step call `click(host, R.id.mycontract)` and `click(host, R.id.contract_management)` straight on the host activity. That only clicks the view. It does not say these items sit in the drawer, and it may stop matching real use if the drawer has to open first. The base class used to import `DrawerLayout` and `Gravity`, so drawer handling probably belongs in one shared helper. I'll add `fromDrawer(host, id)` and use it for both entries, here and in ContractDetailTest, instead of having each test open the drawer itself.

Row checks such as `((TextView) merchant.findViewById(R.id.shanghu_caozuo)).getText().toString()` repeat the same cast everywhere. The tests already have `text(activity, id)`, so a matching `text(view, id)` lets rows read the same way. With it, the `TextView` import goes away in this file and in the others. The assertions keep their expected strings, "创建合同" and "草稿". Only the way they are read changes. One edge case: a missing id should still fail clearly rather than quietly give an empty string. That is worth checking in the helper.

For setup, `claim(MERCHANT)` becomes `own("501")`, so the merchant the seller owns is named at the call site. I still need to check that the owning helper gives the same state `claim` did: merchant 501 belongs to the seed seller and appears once in the merchant picker. The test pins this with `rows(l) == 1`.

The flows themselves stay as they are. The merchant picker should lead to `CreatContractActivity` with no `contract_id`. A draft should open for editing. "查看合同" should carry the contract id, and the managed list should show one row. These tests now double as proof that the new drawer helper reaches the same `SellListActivity` with the "我的合同" title.